The video player activity does not build. When it hides the system UI, it calls a method named `i()` on the support ActionBar, and that method is not part of the ActionBar API. Tapping the video should hide the action bar together with the controls. The activity needs to compile and behave correctly again.

In `hideSystemUi`, the activity fetches the support ActionBar and, if it is not null, calls `actionBar.i()`. It then sets `controlsView` to `View.GONE` and clears `controlsVisible`. The name `i()` is unclear, and it is not a method that AppCompat's ActionBar provides. So this line is probably why the class fails to compile, and it is also why the bar would not disappear along with the controls. The intent is obviously to hide the bar, so the fix is to call `hide()`. The null check stays, because `getSupportActionBar` can return null when the theme has no action bar.

The same cleanup is happening in related classes. `UploadsFragment` now extends `androidx.fragment.app.Fragment`, and the Firebase and ad calls there use their real names. To match, I move the `UploadsFragment` import into sorted order after the Google imports. The show path should be checked to confirm it calls `show()` symmetrically. A test should tap the player and assert that the action bar is hidden and `controlsView` is `GONE`.